The generated view-binding classes, including the one for ElecHomeFragment, look up views through Utils helpers with unclear one-letter names (f, e, c). They also mix these with descriptively named calls such as findRequiredView in the same constructors. That makes the bindings hard to read and review. Every binding should use clear, consistently named lookups and behave exactly as before.

In the ElecHomeFragment_ViewBinding constructor, four fields are bound through Utils.f: mElecHomeRv, mElecHomeStateView, mRefreshLayout and mTvRideHint. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape reads as "find a required view and cast it to this type," but the name says nothing. Sibling binding classes already call Utils.findRequiredView next to these terse calls, so one constructor mixes two naming styles. I want every call site to use the descriptive helpers: findRequiredViewAsType where f is used now, findRequiredView for e, and castView for c. I am not adding comments or a local wrapper, because swapping the names keeps the generated shape familiar and leaves nothing extra to maintain.

The arguments stay exactly the same, so the binding should not change, and a missing or wrongly typed view should still fail with the same field description. I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to migrate every other binding class that calls f, e or c, and only then retire the old names. A test should inflate each layout and check that every field is non-null and of the expected type, and that a missing id raises an error naming the field.